The paged record screens name their per-request item count `pageCount`. The name reads like the total number of pages, when it actually holds how many entries (20) each request fetches. That invites someone to misuse it in paging math or in the load-more check. The account record screen and the points history screen should both call this value what it is, and consistently.

In AccountRecordActivity, `curPage` is the next page to ask for, and `pageCount`, set to 20, is the number of records per request. That same field goes to `mBinding.refreshLayout.setChildView(changeList, pageCount)` and to both `mViewModel.loadChanges(curPage, pageCount)` calls, one in `onRefresh` and one in the load-more path. The field comment already says twenty records are requested per page, so the field really is a page size, and `pageCount` misstates it. The clear name is `pageSize`. I'm renaming the field rather than adding a second field or comment to explain it. A second field could drift away from the value `setChildView` uses, and the refresh layout probably needs that value to match the loader's per-request size.

The rename is only a name change and touches just this private field and its uses. The 20 and every call shape stay as they are. ScoreActivity has the same field, with a class comment and an inline comment that mention it, so I'm renaming those too, keeping both screens matched. No behaviour changes. Compilation is the main check, plus confirming that refresh still sends page 1 with 20 items and load-more still sends the same size.